The cache invalidation for a receiver's new-message lists and counts builds its keys by appending bare 0 and 1 for the read flag. Readers cannot tell that these numbers mean "unread" and "read", and they can drift from the values used elsewhere. The read-state values in these keys should be expressed by name, and the produced cache keys must stay exactly the same.

Right now the method clears three kinds of key for a receiver: "lrec_new_toclinet_" plus the uid, and "lrec_new_" and "crec_new_" plus the uid, "nType" and the type. Each key is cleared once with a trailing 0 and once with a trailing 1, and those are the nHadRead values. The comment above says only these two values are cleared and that entries under other values stay until removeAllCache. That scope stays as it is. I only want the magic numbers replaced by the shared read-flag constants, ReadFlagConstants.NOT_READ and READ. The same cleanup is happening in the service layer for verify types, key status and similar values.

The main risk is a silent change in the keys. StringBuilder.append renders an int as its decimal digits, so the constants must be int-typed and equal to 0 and 1. A char or String constant with a different form would produce different keys, and stale entries would survive invalidation with no error. I still need to check the constant definitions, and the code that writes these keys probably should use the same names. A test should build the keys the way the writing side does for nHadRead 0 and 1 and check that this removal hits exactly those keys. It should also check that an entry under another read value is left alone.